PreferredLayout and the other model and theme enums build their entries list through an unclearly named helper, CoroutineLauncher.entriesOf, and expose the unclear type d20. Callers should get the standard Kotlin enum entries type so the API is readable and consistent with normal Kotlin enums.

Today PreferredLayout keeps a static ENTRIES field of type d20. It builds that field once from values() by calling CoroutineLauncher.entriesOf, and getEntries() returns it. The names say nothing useful. A coroutine launcher has no reason to build enum entry lists, and d20 is an unclear type, so callers of getEntries() end up tied to an odd type from an unrelated class. The Kotlin stdlib already offers the same thing: EnumEntriesKt.enumEntries(values()) returns an EnumEntries. I'll switch both the field and the return type of getEntries() to that, and leave the constants and labels alone.

The same pattern is in OverlayPanel, KeyAction, KeyboardMode and ThemeCategory, so they change together. Any caller that holds the result as d20 will break at compile time and needs to be updated, and I still need to check those callers. A test should confirm that getEntries() returns every constant in declaration order, matching values().